When a certificate check fails without naming a cause, the result is currently reported as a valid certificate, because the "status unknown" code shares its value with the valid code. This unexplained failure should be reported as not valid, so that callers can tell it apart from success.

Right now AVCVR_CERT_STATUS_UNKNOW is defined as AVCVR_BASE + 0, and its doc comment admits that this is the same value as AVCVR_CERT_VALID. According to that comment, getResultMsg and isCertValid therefore treat the unknown status as valid. CertVerify stores 1 when the native check fails without naming a cause. So the constant should be AVCVR_BASE + 1. That matches the value actually stored and stops the collision with the valid code. I'll rewrite the comment to describe that meaning.

I prefer changing the constant to special-casing it inside isCertValid. The collision is the root problem, and with equal values no branch could tell the two apart anyway. I still need to check that 1 doesn't collide with another AVCVR_* code, since only 7 (AVCVR_CA_CERT_REVOKED) is visible here. I also need to look at how getResultMsg maps the new value to a message. A test should confirm that result 1 makes isCertValid false while 0 stays valid.